Tapping the paste action on the home screen crashes the app when the clipboard is empty, holds a clip with no items, or holds a non-text item such as an image or URI. Instead, the tap should do nothing in those cases, so users don't lose the app to a crash.

Right now the paste branch of HomeScreenClickListener chains clipboardManager.getPrimaryClip().getItemAt(0).getText().toString() straight into intent3's "value" extra. getPrimaryClip() can return null when nothing has been copied. A clip can have zero items. getText() returns null for an item that only carries a URI or intent. Each of these ends in a NullPointerException or an index error inside onClick. The fix is to read the primary clip into a local ClipData, check it for null, zero items, or null text on the first item, and return early when any of them holds.

I return early rather than sending an empty "value", because a paste with nothing to paste makes no sense. It also avoids running the later clearing step, setPrimaryClip with an empty plain-text clip. Tests should cover a null clip, an empty clip, a URI-only item, and a normal text item. The text case should still put the text into the extra and then clear the clipboard.